Players entering a game for the first time get no pointer to the in-game settings button. That button is easy to miss, and players who never find it never see options like controls and display settings. We want a one-time guide that highlights the settings button when a player first enters a game and the stream is actually playing. It should not reappear on later sessions once it has been shown. Separately, the gamepad overlay view is no longer being found in the play layout and needs to be wired up again.

Right now `onMediaStreamOn` in `PlayGameFragment` only hides the loading view and notifies `liveCallback` that the stream is ready. Nothing introduces the settings button (`R.id.game_btn_setting`) to first-time players. Stream-on is the natural trigger. Before that, the loading view covers the screen, so a highlight would point at something the player can't see.

I'll hang the guide on the existing `GuideSceneManager.instance.registerStep`, using a new step type that wraps the settings button view and carries its own step name. To make it once-only, I check `KeyValueStore` for a boolean under that step name, defaulting to false, and register only when it isn't set. The step itself writes the flag when it actually displays. That way a session that ends before the guide shows doesn't consume it. Keeping the flag write inside the step, not in the fragment, keeps the "shown" logic in one place. Edge cases to watch: `onMediaStreamOn` may fire more than once per session, for example after a reconnect. The flag stops that only after the step has shown, so I need to check whether `registerStep` tolerates a repeated registration under the same name. I use `requireContext()`, which assumes the fragment is attached when this callback fires. That probably holds, but I should confirm.

The gamepad lookup currently uses `R.id.game_gamepad_view`. The layout's id for it appears to be `gamepad_view` now, so `findView` has to use that, or the cast fails. Tests should pin down three things. The step registers on first stream-on when the flag is absent. Once the flag is true, it does not register. `findView` resolves the gamepad view without a cast failure.